The rank screen in FeelRankFragment, like several other fragments, builds its reactive pipelines on short, unreadable type and method names: subjects, schedulers, observers and operators are hard to recognise. Nobody can tell at a glance which thread a step runs on, or whether a call debounces, switches or combines. I want these pipelines expressed through the reactive library's ordinary public API. The behaviour must stay the same: same loads, same seeding, same debounce, same thread hops, same error handler. That way the code can be read, reviewed and changed safely.

Today the fragment loads the scale and misc options from MoodDatabaseHelper through a chain of opaque calls: `f_2.w(...)`, then `.G(z3.a_2.b())`, `.A(b_2.e())` and `.H(new h_2<LinkedHashMap>(){...})`, with callbacks named `b`, `c` and `a`. Its four inputs are fields typed `a4.a_2`. They are created with `P(...)` when they need a starting value and `O()` when they do not, and pushed with `.c(...)`. The main rank pipeline joins the inputs with `f_2.h`, routes each query through `I` into `f_2.y(filters)`, and then hops threads with `A` and transforms with `z` before `D` hands the views to `showRanks`. The code works. The trouble is that each name hides its meaning, so the comments carry all the explanation.

The cause is only naming. I mean to map each name to its RxJava 3 counterpart by the role it plays in the chain. `w` is `Observable.fromCallable`, and `G` and `A` are `subscribeOn` and `observeOn`. `z3.a_2.b()` is `Schedulers.io()`, `z3.a_2.a()` is `Schedulers.computation()` and `b_2.e()` is `AndroidSchedulers.mainThread()`. `h_2` is `Observer`, with `b`, `c` and `a` as `onSubscribe`, `onNext` and `onComplete`. `a4.a_2` is `BehaviorSubject`, with `P` as `createDefault` and `O` as `create`. `l` is `debounce`, `h` is `combineLatest`, `I` is `switchMap` and `i_2` is `Function`. `g_2` is `ObservableSource`, `y` is `just`, `z` is `map` and `D` is `subscribe`. `y3.a_2.u` is `RxJavaPlugins.setErrorHandler` and `c_2` is `Disposable`. I could wrap the old names in local helpers instead, but that keeps the indirection. Writing against the library directly is what the other fragments are moving to as well. The BeforeAfterFragment files and StartDayFragment are getting the same treatment, including `CompositeDisposable` in place of `l3.a_2`.

The semantics have to stay exact. The misc and scale subjects must stay without a starting value, so that no rank query fires until both database loads have seeded them. The date range and measure subjects must keep their defaults, with measure starting as MEAN and enabled. The measure stream keeps its 500 ms debounce inside the combine. The thread order also stays: `buildRanks` on io, `buildRankViews` on computation, and `showRanks` on the main thread. The switch step stays a plain pass-through through `just`, so I keep the inner `fetch` and `apply` pair as it is and only retype it.

Edge cases come from the stricter real interfaces. `Observer` requires `onError`, so I need to check that the anonymous observers in both loaders already implement it under its proper name. The subjects are raw types, so the combiner's casts to String, TimeRange and MeasureRequest stay as they are. I am not touching the casts in the `map` steps either.

Beyond this file, every other fragment that uses the same short names needs the same mapping. That keeps the project from mixing the two vocabularies. The build also needs the RxJava 3 and RxAndroid artifacts that these imports resolve against. That is probably already the case, but it still needs a look in the build configuration.

A test should pin down the behaviour rather than the names. I would swap the schedulers for a trampoline, for example through RxJavaPlugins and RxAndroidPlugins hooks. Then I would check three things. First, no ranks are produced until both the scale and misc subjects have a value. Second, pushing a new scale or misc id produces a fresh `RankQuery`. Third, rapid measure changes within the debounce window collapse into one query, which a test scheduler can check by advancing time. The loaders should also be tested: a fake database result should reach the spinner-setup path on the main thread and seed the matching subject with the first id.